The say-hello screen's tests only cover recording and uploading a voice greeting and the five-text-greeting limit. Two voice behaviours are untested. The first is deleting an existing voice greeting, which should remove it on the server and leave the list showing zero greetings. The second is stopping a recording before five seconds, which should throw the take away and put the recorder back to its start state, with nothing to save and nothing uploaded. Regressions in either would go unnoticed. I want both flows covered by tests that run alongside the existing ones.

The existing voice test grants RECORD_AUDIO, opens the screen and taps "添加". It then handles the microphone permission page inline: it polls the shadow activity for the next activity started for a result and answers it with RESULT_OK. After that it builds a matcher for the record animation, which is the clickable node that is not the "换一换" pill and has a sibling reading "点击开始录制" or "录制中，再次点击结束". Both pieces sit as locals inside that one test.

Both new flows need those same steps. Deleting a greeting goes through "编辑", and I expect that to open the same permission page before the "删除" control appears. The short-recording flow needs the permission step and the record button. Copying the poll-and-answer block and the matcher into three tests would spread fragile Robolectric plumbing around. So I'll lift them to class level: a private answerMicrophonePermission(scenario) helper and a private recordButton property. While moving the helper, I'll also assert that the started intent targets com.hh.emo.support.module.permission.microphone.view.MicrophonePermissionAct. Without that check it could silently answer some other activity's request and the test would still move on. A shared matcher property is fine because SemanticsMatcher is immutable.

For deletion, I'll seed SayHelloRoutes.messages[userId] with one voice message, id "v1", type voice, state succeed, an mp3 content URL and argument time 6, as a CopyOnWriteArrayList. The concurrent list is there because the fake server probably mutates it from another thread. The steps are: wait for "语音1", tap "编辑", answer the permission, wait for "删除" and tap it. Then I'll wait until the server-side list is empty, wait until "语音1" is gone from the UI, and wait for the "招呼语(0/5)" counter. Checking both the server state and the UI pins down that the delete hits the route and that the screen refreshes. Checking only the UI would pass if the item were just hidden locally. I'm inferring that the edit path asks for the microphone permission. If it doesn't, the helper's await will hang, so that needs a look when I run it.

For the short recording, I'll repeat the add flow, tap the record button to start, and tap it again right away to stop. Robolectric's clock barely moves between the taps, so the take is well under five seconds. After stopping, the label should go back to "点击开始录制", no "保存" node should exist, and SayHelloRoutes.messages[userId] should be empty or absent, hence orEmpty(). The test should pin down that nothing reaches the server and that the UI is back at the start, not stuck in the recording state.

One edge case is the record-button matcher across states. It uses a sibling label match for either text, so the same node matches before and during recording, which is what a second tap needs. Another is state left over from earlier tests. This depends on SayHelloRoutes.messages being reset between tests, probably in setup, and that is worth confirming because the deletion test writes to it directly.

No production code changes here. The existing upload test just switches to the shared helper and matcher, so its behaviour stays the same apart from the added assertion on the permission page class.